The data binding classes refer to library types and methods by short names such as e_2, g_2, i_2 and ViewDataBinding.m, whose meaning is unclear. Anyone reading or changing the login form binding, or any binding class like it, has to guess what each parameter, callback and field is. I want these references to use their proper descriptive names, consistently across every binding class that uses them, so the code reads plainly and can be maintained. Runtime behaviour must not change.

Today LoginBinding4 takes its binding component as an androidx.databinding.e_2, declares phoneTextCallback as an anonymous androidx.databinding.g_2 with a b() method, and types the view model's password field as androidx.databinding.i_2<String>. The public constructor builds its bindings array through ViewDataBinding.m, passing the root view, 15 slots, no includes and VIEW_IDS. The types and calls work, but the names say nothing. From how they are used, e_2 is the binding component, g_2 is the inverse binding listener that pushes edited text back into the model, i_2 is an observable field with e() as its setter, and m maps the view tree into the bindings array.

I rename these references to DataBindingComponent, InverseBindingListener, ObservableField and mapBindings. A narrower fix, such as adding comments beside each odd name, would leave every reader decoding them again, and the same names appear in many binding classes. That is why the rename has to happen in all of them together: PasswordFormBinding, ViewPagerBinding2, DramaDetailBinding, ToolbarRecyclerBinding and ElectionEventBinding use the same types, and some also use ViewDataBinding.e_2 for included layouts and androidx.lifecycle.o_2 for the lifecycle owner. The type declarations themselves, and any other callers, probably need the same renaming, and I still need to check them. Inside ViewDataBinding, the nested e_2 (included layouts) and the package-level e_2 (binding component) share a name but are different types, so I must keep them apart.

I keep the member names b() and e() as they are, since this step is only about the type names and mapBindings. A test should confirm that the project compiles, that constructing the binding still fills all 15 slots, and that firing phoneTextCallback writes the edit text into the model field when the model and the field are non-null.